The COM wrapper classes call invoke with a bare literal 1 as the dispatch flag on every method-style call, such as insertConstrainingClassifierAt and eraseConstrainingClassifierAt. Readers can't tell what that 1 means. These calls should state their intent as a method dispatch, with no change in behaviour.

Right now UMLClassifierTemplateParameter's insertConstrainingClassifierAt and eraseConstrainingClassifierAt call invoke with dispatch ids 409 and 410. The second argument is the literal 1. The same pattern shows up across many wrappers: UMLLifeline, UMLDataType, UMLTemplateBinding, ModelTransformationTypeMappings and others. A reader has to know the COM invoke-kind codes to tell that 1 means "call as a method" and not a property get or put. That is where mistakes creep in when someone writes the next wrapper.

I'll replace the literal with the named DISPATCH_METHOD flag everywhere invoke is used for a method. This keeps to the invoke(id, flag, args) call style the wrappers already use. I still need to confirm that DISPATCH_METHOD is reachable from these subclasses and that its value is 1. Otherwise behaviour shifts. Property accessors should keep their own flags, and I should check them separately. The argument lists stay as they are. Since nothing is meant to change at runtime, a test only needs to pin down that the constant equals 1 and that existing insert and erase calls still work.